Several printing screens (IslemYazdir, TahsilatYazdir, TahsilatYazdir2, FaturaYazdir, RaporYazdir) each hard-code the Bluetooth request codes 991 and 992. They use them to start the enable-Bluetooth and device-picker activities and to match those results in onActivityResult. The bare numbers mean nothing to someone reading the code. They have to agree by hand across every screen, and comments keep restating what each number means. I want these codes defined once in the Bluetooth service package under meaningful names, and used everywhere. The yazdir methods also copy the print text into a needless local variable before sending it, and that copy should go.

Right now IslemYazdir calls startActivityForResult with the literal 992 to open DeviceListActivity. Its onActivityResult switches on 991 (the enable-Bluetooth result, where it re-checks BluetoothService.bluetoothEnabled() before moving on) and 992 (clears cihazListesiAcik and reads the chosen address when the result is RESULT_OK). The same pattern sits in the sibling print screens. The 991 request is probably issued inside BluetoothService.requestEnableBluetooth, so the receiving side and the issuing side share only a magic number. If anyone changes it in one place, results silently stop being matched.

I'll add a small holder in the bluetoothservis package, IntentRequestCodes, with BT_REQUEST_ENABLE and BT_SELECT_DEVICE. Each screen imports it and uses those names in startActivityForResult and as the case labels. Case labels need compile-time constants, so the fields have to be static final ints, not values computed at runtime. I prefer one shared class to per-activity private constants. Per-activity copies would bring back the same drift risk, and the enable code has to agree with whatever the service passes. I still need to check that requestEnableBluetooth uses BT_REQUEST_ENABLE rather than its own literal. Otherwise the rename is cosmetic on that side.

The numeric values must stay the same, 991 and 992, so behaviour does not change. The switch control flow stays as it is. In FaturaYazdir and RaporYazdir the device-selection case has no break and falls into the default that calls super.onActivityResult. I keep that fall-through untouched and only reword comments that name the numbers. The comments in every screen should refer to the constant names instead of 991/992.

The local faturaicerik copies in the yazdir methods add nothing. For example, FaturaYazdir declares a final String and assigns print to it. I'll pass print (and print2 in the dialog's positive-button listener) straight to BluetoothService.sendToTarget. These are fields, so the anonymous listener can read print2 directly. A test should pin down that both constants keep their values and differ from each other. It should also check that each screen still reacts to the enable result by opening the picker only when Bluetooth is on, and that a RESULT_OK picker result resets cihazListesiAcik and triggers a connect.